The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log. Every caller still imports and calls the old name, so the project will not build until it is updated. The Facebook login click handler is one of those callers. It needs to use the renamed class with the same calls as before, so the codebase compiles against one consistent logging API.

FacebookLoginListener imports com.pelvazo.common.AppLog and calls AppLog.info(" -- login with facebook") in onClick. It then tracks the login attempt and opens LoginSocialDialog for SocialProvider.FACEBOOK. Once the logging class is called Log, that import breaks the build. The fix is to change the import and the one call site. The method name, message text and everything after the log call in onClick stay exactly as they are. I could add an import alias or keep a forwarding AppLog shim. Java has no aliases, though, and the other callers are all being moved to Log directly, so a shim would only leave two names for the same thing.

The risk is a name clash with android.util.Log. This file's only android import is android.view.View, so the unqualified Log resolves to the com.pelvazo one. Any other file that imports android.util.Log probably needs a look. There is no behaviour to test beyond compiling, plus checking that the login message still reaches the log at info level.